The target tracking indicator can crash while drawing. The tracked point gets updated from outside the draw pass, and if it is cleared between the null check and its use, onDraw throws. Drawing should never fail just because the point changes or disappears mid-frame.

Right now onDraw checks that this.point and this.bitmap are non-null, then reads this.point.x and this.point.y again inside the drawBitmap call. The point is probably set from a tracking callback on another thread, or at least outside the UI draw pass. So the field can become null after the check and before those reads, and that gives a NullPointerException in the middle of a frame. The same gap also means x and y could come from two different point objects. The simplest fix is to read the field once into a local Point and use only that local for both the check and the coordinates.

I'm choosing this over synchronizing on the view or making the draw path lock. A lock would hold up the UI thread and needs the writer to take part as well. The local copy only needs this method changed. The bitmap gets the same check-then-use treatment, so it may need the same fix if it is also swapped at runtime; that still needs a look. The centring math stays as it is: half of targetIndicatorWidth and half of targetIndicatorHeight, using integer division. A test should set the point to null while drawing and confirm that nothing is drawn and no exception is thrown.